The chat card view no longer compiles. The shared helpers it calls have changed their calling shape. Picture preview is now called on the URL list. The gender/age view exposes its values as properties instead of setters. The moment video preview takes its user id under a different parameter name. The card must be brought in line so the module builds again, with behaviour unchanged.

Today the card calls urlPreview as a free function, passing picUrls, modelPosition, the clSmallPic view and mContext. It configures genderView through setAge, setShowAge and setGender. It passes the user id to previewMomentVideo as uid. The other call sites across the project are moving to picUrls.urlPreview(...) as an extension. They assign gender directly on UserGenderView, and other call sites already assign age directly. They pass uuid to previewMomentVideo. So this file is probably one of the places still on the old shapes.

I keep the meaning identical. The same list and index go to the preview, since only the first four URLs are bound and modelPosition still indexes the full list. A missing age still becomes 0, its text is still set, and showAge is still false when age is not above 0. The gender still comes from userBase. Inside genderView.run, the local val age would shadow the age property, so the assignment must be written this.age. The comment mentioning setShowAge is updated to match. A test should pin down that a null age hides the age, and that tapping a picture opens the preview at the tapped index.